The dynamic feature modules, LudoModule among them, reach their backing service through Java-style accessor functions. The hook that builds the not-yet-loaded fallback is named as though it only ever returns an empty object. The shared module base is moving to idiomatic Kotlin: the delegate and the feature name become read-only properties, and the fallback hook gets a name that says it builds the service used until loading. LudoModule has to follow this contract so it still compiles and keeps forwarding every call exactly as it does today.

Today every ILudoService member on LudoModule forwards to getService(). Per the class comment, that call always yields a usable service, either the loaded implementation or the anonymous fallback built in emptyService(). The fallback returns null, 0 or false from queries and does nothing for actions. Because ILudoService itself declares the accessor, the fallback also has to override getService() to return null. The base module and the service interface now expose the delegate as a property named service, and the fallback hook is being renamed. So Ludo's overrides no longer match anything, and the module has to move in step.

I switch the fallback override to the new hook name and turn the inner null-returning accessor into a nullable service property with a getter returning null. Every forwarding call then uses service. The outer service is probably declared non-null in the base, narrowing the interface's nullable type, which is what makes the forwarding free of null checks. I won't keep getService() as a shim next to the property. On the JVM a property named service already compiles to a getService() getter, so the two would clash, and a shim would keep the old style alive anyway. Java callers probably still see getService(). Kotlin call sites and anything still overriding emptyService or getFeatureName need a look. The doc comment naming getService() has to be updated too.

The same rewrite applies to NewLudo, Uno, Okey101, Account, WealthLevel and the other modules. A test should check that, with the feature not loaded, the fallback's service is null. It should also check that LudoModule still gives the fallback defaults: isGameRunning false, getGameInfo null, and no-op release and reset.